On the OTP screen, if the network call for verifying or resending the code fails, the user sees nothing. On resend, the countdown keeps running and the resend option stays disabled until it ends. Users should get a clear error message and be able to retry at once.

In OtpActivity, both Retrofit callbacks handle onFailure by only logging. The verify path calls Log.e and the resend path calls t.printStackTrace. For a transport failure nothing reaches the UI. The resend flow sets txt_resend.setEnabled(false) and runs countDownTimer, so after a failed resend the user waits out the whole countdown, even though no code was sent. I plan to show the project's MyToast with Type.ERROR and a short "Network error, please try again" message in both failure handlers, since MyToast already exists for user-facing messages.

In the resend failure handler I also need to cancel countDownTimer and then call onFinish() myself. cancel() alone does not fire onFinish, and onFinish probably holds the logic that re-enables txt_resend and resets the label, which I should confirm. Reusing it keeps the timer's end state and the failure state the same, with no copied UI code. The txt_resend.setEnabled(false) after enqueue runs right away, before any callback can fire, so the later onFinish still wins.

A test should force onFailure on each call and check that the error toast appears. For resend it should also check that the resend control is enabled again right away, not after the countdown.